MessageTextBinding still stores and reads its bound string through a field name that no longer matches the naming used across the binding classes. It should use the current shared field so the class lines up with its siblings, keeping exactly the same binding behaviour.

Today setValue writes the string into mValue and only then sets dirty bit 0x1 under the lock. The rebind pass copies and clears mDirtyFlags under the same lock and then reads mValue into a local. It applies that local when bit 0x1 or the full-rebind bit 0x2 is set, and passes null through unchanged. The related bindings are moving their stored text onto renamed fields (container, mText), and probably the same is happening to this class's backing field in StringBinding, which still needs a look. So this class has to follow.

I could keep a private mValue field here, but it would split the state from the shared field, so I'll reference the field directly. Both the local in the rebind pass and the setValue parameter are also called value. Each access therefore needs this.value, or the parameter would be assigned to itself. The write must stay ahead of the flag set, so a value set mid-rebind still reaches the next pass. A test should pin down that setValue followed by a rebind shows the string, that null passes through, and that a value set during a rebind appears on the following pass.